Operators have no in-game way to manage the bank's finance side: blocking a player's loans, revoking a card, blocking card applications, setting credit limits, or reviewing a log of such actions. An admin entry point is wanted in the bank screen, but ordinary players must not see it.

The bank screen test currently drives a regular player through a loan and a card application. It checks that the first screen is MeowthBankScreen and shows the balance, then checks the loan, repayment and card holder screens. The new finance admin is reached through an "Admin" button on the bank screen, which the separate AdminFinanceScreenTest clicks as Dev. That test proves the button exists for the configured admin. It proves nothing about who else can see it.

The risk is that the button is added unconditionally. I'll strengthen the existing first-screen assertion so that the bank screen, as rendered in this test, contains no "Admin" text. That pins the visibility rule to the same place the button lives. I check for the quoted label rather than the bare word so that unrelated text cannot trip it. I still need to look at whether this test's player holds admin rights in its config. If it does, the assertion would be checking the wrong thing.